Editing a no-ball run out and then changing another detail, such as the bowler, refreshes the edit screen. There is no guarantee that the batter's runs on that ball survive the refresh. They must stay as entered and must not be zeroed or moved into extras, or the scorecard goes wrong.

The existing tests in this class cover how a dismissal's type and the dismissed player come back through the result intent. Nothing checks the run fields after the screen redraws because of an unrelated edit. In EditBallOutActivity, picking a new bowler from cardBowler probably re-binds the whole form. A no-ball has its own handling of runs versus extras, so that refresh is the likely place where getRun() could be reset or recalculated from the ball type. I want that pinned down before anyone touches the refresh logic again.

I'll add a test rather than change production code. It builds a ball with the existing helper, ball(2, 4, 0), which is probably a no-ball with 4 batter runs and 0 extras. It sets dismiss type 6 with DAP1 player 202 and opens the activity with the same true flag the other edit tests use. It changes the bowler through Scoring.pick on ChangesPlayerActivityKt, presses btnDone, and reads extra_ball_statistics. The test asserts the run is still 4 and the extra run is still 0. That way a refresh that reassigns the runs to extras also fails, not only one that drops them.